Requests built by the network request interceptor get a request start time taken from the calling thread's CPU time, not from the wall clock. This makes the timestamp meaningless for timing or correlating requests. The start time should be a real wall-clock time in epoch milliseconds.

The header builder in NetworkRequestInterceptor gives each request a dialog request ID with the "common-decoupling-" prefix. It then calls setRequestStartTime with SystemClock.currentThreadTimeMillis(). That method returns how many milliseconds of CPU time the current thread has used. It is not a point in time. So the value is small, depends on which thread runs, and cannot be compared across threads or with server-side times. Anything that reads the start time to measure latency or log when a request began gets nonsense.

I switch to System.currentTimeMillis(), which gives epoch milliseconds. SystemClock.elapsedRealtime() would be monotonic, but it is relative to boot. The field reads as an absolute start time that other components probably expect in epoch form, though whoever reads it still needs a check. Once the change is made, the android.os.SystemClock import becomes unused and I drop it. A test should check that the header's start time falls between System.currentTimeMillis() taken just before and just after the header is created.